The voucher report tests create each report screen on the JUnit thread and only hand it to the event thread when it goes onto the desktop. In the real application the menus build these screens on the Swing event thread. Constructing Swing components off that thread breaks Swing's threading rule. It can also race with the screen's own loading, and it means the tests do not exercise the screens the way users reach them. The tests should build every report screen on the event dispatch thread, as the menus do, before opening it on the desktop.

Today the `open` helper in VoucherReportsTest takes an already constructed `JInternalFrame`. Each test calls something like `open(new S_Datewise())`, so the constructor runs on the JUnit thread. Only afterwards does `SwingUtilities.invokeAndWait` run `new WindowOpener(desk).OpenDown(f)` on the event thread. The same pattern covers `P_MonthlySummary`, `SR_PartySummary`, `S_ItemSummary`, `S_GrupSummary`, `Sale_ItemsSoldToParty0` and `SPersonSummary`.

That split is the problem. The report screens probably build their tables and start loading data in their constructors. Doing that off the event thread means component state is touched from two threads. The waits that follow, such as `waitFor(() -> rows(s) == 2)`, then depend on timing that the real app never has. Since the menus construct screens on the event thread, the test should match them. Then a failure points at the screen, not at the harness.

The fix is to stop passing an instance and pass a way to make one. I will change `open` to take a `Supplier<T>` and call `screen.get()` inside the same `invokeAndWait` block that calls `OpenDown`. Construction and placement then happen in a single event-thread task, in that order. At each call site a constructor reference like `S_Datewise::new` fits naturally, and the generic return type still infers to the concrete screen class. I considered a second `invokeAndWait` just for construction, followed by the existing open. One block is simpler, and it keeps the screen from being visible in a half-registered state between two tasks.

The lambda cannot assign a local variable, so I need a holder to carry the built frame back out. A small `ArrayList` works: the lambda adds the screen, calls `OpenDown(f.get(0))`, and the method returns `f.get(0)`. An `AtomicReference` or a one-element array would also do. The list needs no extra type and is a plain choice, since `ArrayList` and `List` are already imported. `Supplier` needs a new import. `invokeAndWait` blocks until the task finishes, so reading the list afterwards is well-ordered. If the constructor throws, `invokeAndWait` surfaces it as an `InvocationTargetException`. The test method already declares `throws Exception`, so that failure still reaches the test. I will add a short doc comment saying why the screen is built on the event thread, so nobody folds it back.

Other call paths need a look. The `press` helper returns windows opened by key presses in a table, such as `S_ItemSummary_ByGroup` and `PartyItemSummary`. Those are created by the screens themselves in response to events, which presumably already puts them on the event thread, so `press` can stay as it is. Every direct `open(new ...)` call in this class has to switch to a constructor reference, or it will no longer compile against the new signature.

The existing assertions should stay unchanged and keep passing. That covers the row counts, the cell values like "236.00", "590.00" and "354.00", and the drill-downs through Enter. Together they pin down that each report still loads its data and opens its child screens when built on the event thread. The test is also more honest about the real threading, so any flakiness that came from off-thread construction should disappear, not be hidden.